The ads test currently checks banners by going around the app: it signs a user in, opens an issue in the reader, then asks the ad view provider registry to build banners directly for two slot names. That proves the provider works in isolation, but not that a reader ever sees an ad in the library feed. The test should instead exercise the real feed. The news feed's ad item should show its slot's served ad page, and the sports feed's ad item, which names a slot the server has no ad for, should leave its banner empty.

Right now bannerShowsTheServedAdOrNothing starts the app and waits for MaggioStandalone.state to reach AppState.OK. It then sets a token on UserProfile and builds LibraryActivity. It waits for IssueCatalogHolder to have issues, selects the first one, and launches IssueReaderActivity from the next started intent. After all that it pulls AdViewProviderRegistryHolder.adViewProviderRegistry and calls createAdView by hand for "feed-banner" and "no-such-slot". The reader launch only serves to trigger ad startup. The assertions are about views that no screen ever attaches, so the test never confirms that the feed puts an ad between articles.

I want the test to watch the library screen as a user would. After setting up LibraryActivity I can walk the whole view tree from window.decorView, collect every BannerAdView, and wait until one of them has a child. That removes the need for the user token, the issue catalog wait, and the reader. Several imports go away with them: UserProfile, IssueCatalogHolder, IssueReaderActivity and assertNull. A small recursive helper that flattens a View into itself plus the children of any ViewGroup is enough. I prefer that over looking views up by id, because the banners live inside feed items and I don't want to depend on layout ids.

The empty slot is the tricky case. Once one banner fills, I still idle for about a second with idleUntil(1_000) { false }. That gives the sports banner a chance to fill wrongly before I check. Then I expect exactly two banners with child counts of 0 and 1, sorted so that feed order doesn't matter. If the feeds rendered more ad items, or lazily rendered fewer, that equality would fail. That is intended, but it assumes both feeds' ad items are laid out in the tree at once. That assumption probably holds but still needs a look in the feed layout.

For the filled banner, an instanceof check on AdView isn't enough. I want to know it shows the right page. I take its single child as an AdView and read the Robolectric shadow's lastLoadedUrl from ad.wrapper.webView. I turn that URL into a File through URI, which needs java.io.File and java.net.URI. Then I assert that the path ends with feed-banner/harbor-days/index.html and that the file text contains "Harbor Days festival". This ties the banner to the ad the server actually delivered and to the content that was unpacked locally. It assumes the loaded URL is a file URI, which is probably how the ad page is stored.

The test method becomes feedBannerShowsTheServedAdOrNothing, and the class comment is rewritten to describe the news feed and sports feed behaviour. It pins down three things: one feed banner holds the served ad page, the other stays empty, and no extra banners appear.